Custom accessibility actions on virtual views (Options, Widgets, Sort on the all-apps button) are currently built and added through an oddly named, unclear action class. They should instead use the standard androidx accessibility action type, so the code is readable, consistent with the rest of the platform APIs, and easier to maintain.

Right now `AccessibilityNodeInfoWrapper.addAction` takes an `fdntKDCV5kTtTh3uprhA` and passes its `action` field to the platform `AccessibilityNodeInfo.addAction`. Its caller, `AllAppsButtonAccessibilityHelper`, constructs that class with an id and a label from `context.getText`. The type's name says nothing about what it is, and it duplicates what androidx already offers. I will make the wrapper accept `AccessibilityActionCompat`. The action is then added through `AccessibilityNodeInfoCompat.wrap(nodeInfo).addAction`. Wrapping at the call site means the wrapper can keep holding the plain platform `AccessibilityNodeInfo`, and its other setters stay as they are.

The helper only needs its three constructor calls switched to `AccessibilityActionCompat` with the same id and label pairs. Other callers of the old type probably exist and need a look, and the old class may be removable once nothing uses it. A test should check that the node ends up with the Options, Widgets and Sort actions, with the right ids and labels, when all-apps is enabled. It should also check that Options appears only when widgets are supported.